On the degree step, the picker callback that stores the school the user chose from the list beside the degree can't reach PanelController. PanelController has no field under the name that callback writes to. Picking a school there should update the same school state as the rest of the form.

PanelController puts the form's state flows under the names other code uses. heightState points at selectedIndex, degreeFlow at degree, and schoolFlow at schoolQuery. The degree step's picker callback (SelectItemCallback kind 1) stores the string picked beside the degree's DegreeItem. It writes through a differently named field, textFlow, which PanelController does not define. So the picked school has nowhere to land.

I'll add a public final Fb.h0_2 textFlow and assign it schoolQuery in the constructor, next to schoolFlow. That makes both names refer to one flow, so the choices can't drift apart. Adding a second flow and syncing it would risk exactly that. I'll comment the field so the reason for the alias is clear. A test should check that textFlow and schoolFlow are the same instance. It should also check that a value written through the picker callback shows up in schoolFlow's value. The callback's side probably needs a look to confirm it uses this field name.